Our push code and its tests call Firebase through unclear single-letter names: `FirebaseInstanceId.a().e()` to read the token, `.d()` to delete it, a message type called `b`, and service callbacks named `a`. Nobody can tell what these calls do without digging. They also do not match the documented Firebase API that the rest of the project and any newcomer would expect. The token refresh service, the delete-token service, the messaging service and `PushTest` should all use the standard Firebase names, with no change in push behaviour.

Today the instance-ID service overrides a method `a()` and reads the refreshed token via `FirebaseInstanceId.a().e()`. The delete service calls `.d()` and then `.e()` to trigger a new token. The messaging service overrides `a(b remoteMessage)` and reads the sender, notification and data through `a()`, `c()`, `c().a()` and `b()`. In `PushTest`, the first test compares the stored `regId` and the broadcast value against `FirebaseInstanceId.a().e()`, and the second compares the token captured before deletion against it. The three message tests then call `service.a(new b(bundle))` directly. None of these names says what it means.

The cause is one problem across every file. The code talks to Firebase through names that are unclear. Because of that, it is probably not lined up with the public API the library documents. That API has `getInstance`, `getToken`, `deleteInstanceId`, `onTokenRefresh`, `onMessageReceived` and `RemoteMessage` with `getFrom`, `getNotification().getBody()` and `getData()`. I want every call site on those names.

I could put a small wrapper around the cryptic calls and leave them in place. That keeps the unclear names alive, though, and adds a layer for nothing. Renaming at each call site is smaller and easier to read. The `@Override` annotations on `onTokenRefresh` and `onMessageReceived` will also confirm at compile time that the callbacks really match the base classes. The mapping has to be exact: `e()` becomes `getToken()`, `d()` becomes `deleteInstanceId()`, and in the message `c()` is the notification while `b()` is the data map. If I swap the last two, notification bodies and data payloads end up in the wrong handlers. `deleteInstanceId` throws `IOException`, and the delete service already catches that, so no new error handling is needed. Further files change as well. Anything else that names the old message type or token calls still needs a look so it builds cleanly.

In the test, the import changes to `RemoteMessage`, and the three message tests build it from a `Bundle` of intent extras. Probably that constructor is reachable from test code, but I need to confirm it.

The assertions should pin down the same behaviour as before, now expressed through the public names. After the token refresh, `regId` in prefs and the first broadcast both equal `getInstance().getToken()`. After the delete service runs, `regId` becomes an empty string and the token differs from the one captured before. A data push with an image URL while the app is in the background produces a notification carrying `EXTRA_PICTURE`. A `body` push with the app in front updates the on-screen text and posts no notification. A data payload that lacks the image field posts nothing.